The notification status repository no longer fits the interfaces around it. The flow collector interface is now generic, and the notification status store has to be used through the general suspending data source rather than the dedicated notification status DAO. As things stand the repository's flow wrappers and its batch submission do not match those signatures, so the module cannot build.

I want the repository brought in line with the current interfaces while behaving exactly as before. The notifications list and the status flows must emit the same values, and the batch must still be saved ahead of the info.

Right now the repository takes a NotificationStatusDao and feeds its `source` into NotificationListFlow. NotificationListFlow and StatusFlow each implement Flow3 by wrapping the downstream collector in a small collector class. That class casts the incoming `Any?` value and converts it before emitting. The code writes FlowCollector2 raw, with no type argument, which is probably why it broke once that interface became generic. The refresh path builds a list and passes it straight to `submitBatch` before calling `infoDao.saveInfo`.

I'll retype the constructor parameter to the suspending data source and read the flow through `getSource()`. Its return type is probably not typed to our item list, so I'll cast it to `Flow3<List<ProfileSettingsNotificationItem2>>`. The typed `collect` overrides then take `FlowCollector2<List<ProfileSettingsNotificationItem>>` and `FlowCollector2<ProfileSettingsInfo>`.

For the inner collectors I could make each one fully generic over its input and output types. Their `emit` bodies already work on `Any?` and cast internally, though. So the smallest change is to declare them as `FlowCollector2<Any?>` and cast the typed downstream collector to that when wrapping it. These are unchecked casts. They hold at runtime only if the data source's flow really does carry ProfileSettingsNotificationItem2 lists, which I still need to check on the provider side.

The data source's `submitBatch` probably wants an ArrayList rather than any List, so I'll pass a fresh `ArrayList(it)` copy. Doing this inside `also` keeps the ordering the comment relies on. If `submitBatch` throws, `saveInfo` never runs and the failure still reaches onFailure. Wherever the repository is constructed (DI or factory code) has to be updated to hand in the data source instead of the DAO.

The behaviour to preserve is spelled out in the comments. A null upstream list comes out as null, not as an empty list. Null items are dropped and order is kept. A null ProfileSettingsInfo2 is forwarded as null. Tests should pin each of these down through the new data source. They should also check that a throwing `submitBatch` prevents `saveInfo` and routes the error to onFailure.